The tiles screen test checks that a removed "Money" tile is really gone from storage. It does this with an ObjectBox query on the generated MenuTile_ property. I want the check to stop depending on that generated query metadata, but it must still prove that no stored tile is described "Money".

After the delete is confirmed with Taps.alertOk and the app goes idle, the test asserts that the tile is gone from the screen. It then builds a query on MenuTile_.description with case-sensitive string matching and expects a count of 0. That ties the test to the generated MenuTile_ class and to the QueryBuilder API, written out with fully qualified names. Other tests around here are being moved onto MainScreen and plain box calls, and I want this one to read the same way.

I plan to load every stored MenuTile through boxFor(MenuTile.class).getAll() and assert, one tile at a time, that its description is not "Money". For that I need to import assertNotEquals. String equality is exact, so the comparison stays case-sensitive, as the query was. An empty box still passes. The check keeps the guarantee that the row was deleted from storage, not just hidden on screen. Scanning the whole box is cheap because a test store holds only a few tiles.